Every shopping bag row registers a broadcast receiver for "BROADCAST_RELAYOUT_SHOPPING_BAG" when its view holder is built and never unregisters it. Receivers pile up as holders are created, and they keep the holders and their views reachable after the list is gone. Each row should listen only while its view is on screen and should stop listening afterwards.

In the ViewHolder constructor of BagItem, I create an anonymous BroadcastReceiver and register it right away with LocalBroadcastManager, using the item view's context. Nothing ever unregisters it. The LocalBroadcastManager instance outlives the holder, so each receiver holds on to its holder and views for good. Any bag screens opened later add more receivers on top. The receiver's body is empty for now, but the leak is there whatever it does.

A ViewHolder has no lifecycle callback of its own, and I would rather not make the adapter or the activity keep track of every holder's receiver. So I am tying registration to the item view's attach state. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, which means the receiver has to be final. A recycled holder that gets reattached registers again, and the detach callback always balances it. A test should attach and detach a row several times and check that a broadcast reaches only the receivers that are attached at that moment.